In the in-app web view, the recharge/pay page can navigate to any address, and that page then loads inside the app with the JavaScriptObject bridge still attached. Only pages from the page's own server should be shown inside the app. Links that lead elsewhere should open outside the app in whatever application handles them. If nothing can handle such a link, tapping it should not crash the app.

Right now the WebViewClient in WebActivity returns false from shouldOverrideUrlLoading for every URL. So the WebView follows any navigation itself, and whatever page it lands on runs with the JavaScriptObject interface available. I want to compare the host of the requested URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals so a null host doesn't throw. On a match I return false and let the WebView load it as before. Otherwise I start an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException because some schemes or addresses may have no handler. Comparing hosts rather than full prefixes keeps other paths and query strings on the same server working, such as the follow-up pay pages. The bridge itself is probably registered elsewhere and stays as it is.

The test should go through the real flow: log in, open the recharge center, and use the bridge's toWebActivity to launch a second WebActivity on the test server. Then it takes that activity's WebViewClient and checks three things: a same-server URL returns false, a foreign host returns true, and the next started activity is an ACTION_VIEW intent.